The tests look up game state by field names that no longer say what the fields hold. "showHints" actually holds the sound setting, and "counter" actually holds the selected menu row. Reading and maintaining these checks is confusing. The tests should refer to the fields by names that describe their real meaning.

The test soundOffPlaysNoEffects uses the menu to turn sound off. It then checks the "showHints" flag and reads the cursor position through "counter". Those strings are the names of the game's fields. The game's fields are probably being renamed to match what they mean: soundEnabled, selectedRow, and in sibling tests autoSave, playerTeam, year, scrollOffset and loadPercent. Since GameHarness.get resolves a field by its name string, any test that keeps the old strings would break or read the wrong field. So this test has to use "soundEnabled" and "selectedRow".

Nothing about what the test checks changes. Sound goes off and the row becomes 3. No new Player is made and currentSound stays the same. Then sound comes back on and the row returns to 0. Keeping all of that unchanged is what shows the rename did not alter any behaviour. I also need to check that every other test file and harness call that looks fields up by name is moved to the new names at the same time.